The Java bindings that sit behind the web view (and the other Android bindings) are wordy and written in mixed styles. Some files import each class one by one and others import whole packages. Local variables repeat long type names that are obvious from the right-hand side. Anonymous callback classes carry annotations that the sibling files leave off. I want these files written in one compact, consistent style, so that they are easier to read and to review side by side. Behaviour must not change: progress reporting, page start, finish and error callbacks, scheme filtering on navigation, and the web view's settings should all work exactly as they do now.

Right now the web view helpers import individual classes such as Bitmap, Uri, ActivityUtils, StringArray and Arrays. They declare locals with their full types, like the WebChromeClient and WebViewClient instances and the WebView and WebSettings in CreateWebView353, and they annotate every overridden callback in the anonymous clients with @Override. Sibling files like AndroidDeviceInterop already define anonymous subclasses such as the MediaDataSource without annotations, so the files are inconsistent rather than wrong. I'm bringing this one in line with the others: package-wide imports, var for locals whose type is plain from the initializer, and no @Override in the anonymous classes. I'm also trimming the comment on the contains result, which decides whether shouldOverrideUrlLoading returns false so the web view loads the URL too.

The main risk is losing the compile-time check that @Override gives. If a callback signature didn't match exactly, for example the four-argument onReceivedError(WebView, int, String, String) overload, the method would quietly become a plain method that is never called. So I need to check each signature against the WebViewClient and WebChromeClient APIs. var also needs Java 10 or later, so the Android build's language level still needs a look. Wildcard imports from com.uno, com.jaldedex.Uno, java.util, android.net and android.graphics could clash if two of those packages share a simple name such as Action or Arrays. I'll probably confirm by compiling, since a clash shows up as an ambiguity error.

The same cleanup is happening across the maps, launcher, camera roll and device interop helpers, so they all end up matching. A test should pin down that the progress callback still fires and that onPageStarted, onPageFinished and onReceivedError still reach their actions. It should also check that a URL whose scheme isn't in allowedSchemes makes shouldOverrideUrlLoading return false without calling onSuccess. For an allowed scheme, onSuccess should run and the return value should be the negation of contains.